The harness that runs the notification assistant under Robolectric against a file of notifications cannot match a real device. The service starts without the permissions its manifest requests, which a privileged app would get from the platform. There is also no way to set device config flags before the service is created, so any behaviour controlled by those flags cannot be tried from the command line. The harness should grant the requested permissions and should accept an optional file of flag values, given as namespace/name=value one per line, and apply them before startup.

Today NasStart optionally routes the log to stderr, takes the Robolectric application, then builds NasNotificationAssistantService and calls onListenerConnected. Nothing grants permissions, so any code path that checks them probably fails or is skipped. Nothing sets DeviceConfig either, so every flag keeps its default. Flags are usually read when components are built, so they have to be in place before the service is created.

For permissions, I'll ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and pass requestedPermissions to the shadow application's grantPermissions. That tracks the manifest, so there is no hand-kept list to drift. For flags, I'll read an optional nas.flags system property that names a file, and read it as UTF-8. Each non-blank line that does not start with '#' splits at the first '/' and the first '='. The parts are trimmed, and DeviceConfig.setProperty is called with makeDefault false. Using the real DeviceConfig API rather than poking the app's own flag objects means the harness sets flags the way the platform would. A malformed line with no slash or equals will throw out of substring. That is acceptable for a developer tool, since a bad file should fail loudly. I'll also extend the class comment's usage note.

Separately, the component wiring passes plain flags to the calendar repository when it reads the organizer's flags. It probably needs organizerFlags so that setting those flags has any effect. A test should check that a flag set through the file is seen by the service, and that a permission-gated path runs.